The risk-control dialog and its shared bottom button bar are hard to read. Several names don't match what they name. The card builder is called as if it built a linear layout and holds its result in a "_linearlayout" variable, even though the card is a RelativeLayout. The bottom bar's layout params carry a typo'd name. The bar's divider helper has a cryptic one-letter name, and its local is called "centerLine" although it is the top line. The ellipsize mode is looked up from a string instead of being referenced directly. Please tidy these so the code says what it does. There should be no change in how the dialog looks or behaves.

Right now RiskControlLayout centers a 345×200 dp child built by createLinearLayout. That method actually builds a RelativeLayout with a RoundCorner background of radius 32 px. It holds the text view and the BottomButtonCommon bar, and the bar is pinned to the bottom through params named bottomppParams. The text view gets its ellipsis through TextUtils.TruncateAt.valueOf("END"). That works at runtime, but it hides a constant lookup behind a string the compiler can't check. In BottomButtonCommon, createH returns the one-pixel divider that is added before the button row, so it sits on top. Inside that method the local is called centerLine, which is also the name the separate center-line builder uses for its own divider. Someone reading either file is misled about what each piece is.

I'll rename without changing structure. createLinearLayout becomes createCard and its variable becomes card. bottomppParams becomes bottomParams. createH becomes createTopLine, with a local called topLine. The ellipsize call switches to TruncateAt.END. I considered actually converting the card to a LinearLayout so the old name would be true. I'm not doing that, because the bottom bar relies on ALIGN_PARENT_BOTTOM and the centering depends on RelativeLayout rules. Renaming is the change that keeps behavior the same. Both helpers are private, so the call sites are the constructors in these two files. I'll still search the project for any reflective or string-based references before renaming, to be careful.

Edge cases are few. valueOf("END") and the enum constant resolve to the same value, so the text still ellipsizes at the end after six lines. The view order, sizes, colors and corner radii stay as they are. A test only needs to pin down that nothing visible changes. The card should still be centered with the text above a bottom-aligned 50 dp bar, the divider should still sit above the buttons, and long hint text should still end in an ellipsis.